The download progress labels in the game detail screen and the list spread item screen build their percentage text in a needlessly convoluted way. Each label wraps the value in nested string conversions and a builder just to append a percent sign, and the zero case converts the literal 0 the same way. The code is hard to read and repeated across many call sites. I want these labels written plainly, with exactly the same text on screen: the progress number followed by "%", or "0%" where the code already shows zero.

Right now every place in GameDetailActivity that updates downloadProgressText builds the label as a StringBuilder seeded with String.valueOf(String.valueOf(progress)) and then appends "%". The inner String.valueOf turns the int into a string, and the outer one turns that string into the same string, so it does nothing. The branches that show zero do the same with the literal 0. The same pattern appears in ListSpreadItemActivity for downloadButton. Nothing here is broken. It is just noise repeated in every branch, and it hides what each branch actually displays.

I will replace each one with progress + "%" and use the literal "0%" where the argument was the constant 0. That is the plainest option. A shared formatting helper would be the other route, but the expression is already as short as any helper call, and I don't want to add a new method for something this small. String.format would also work, but it is locale-sensitive and slower, and it might render digits differently, which would actually change the output.

The output has to stay identical for every int, including negatives. Integer concatenation and String.valueOf produce the same text. Where a negative progress value could reach a label, for example in the status 192 path in GameDetailActivity where the text is set before the progress >= 0 check, it still shows as something like "-1%", just as it does now. I'm not changing that behavior here. The ListSpreadItemActivity sites need the same edit so both screens stay consistent. A test should check that progress values of 0, 50 and 100 give "0%", "50%" and "100%", and that the zero-fallback branches still show "0%".